The bottom-sheet book choice for a course is wired to the wrong screen. When a user picks a book option from the sheet opened inside a folder's full course list, the listener is tied to the generic course screen and its continue-with-course flow. The choice should reset that folder screen's book or study-material purchase flag and start payment for the selected course there.

Right now CourseBookClickListener holds a CourseFragment owner and has two constructors that differ only in argument order. The first sets mode 1 and the second sets mode 0. In mode 0, onClick zeroes owner.firstBookOption, dismisses the dialog and calls owner.continueWithCourse. Otherwise it dismisses, zeroes owner.secondBookOption and calls the same continue method. The bottom sheet that needs this behaviour lives in the folder-level all-courses screen, though. That screen tracks a book purchase and a study material purchase and starts payment itself. So I am retyping the owner and both constructors to FolderAllCoursesFragment. Mode 0 will reset bookPurchase, mode 1 will reset studyMaterialPurchase, and both will go on to startPayment with the same courseModel.

I am keeping the two-constructor, mode-switch shape and the order of dismissing and resetting, so callers only need a type change and not new wiring. Those fields and startPayment probably need to be accessible on FolderAllCoursesFragment, and every place that builds this listener has to pass that fragment; both need a look. A test should check that each mode resets only its own flag, dismisses the dialog and starts payment exactly once with the given course.